NinePostFragment crashes when a load succeeds but the parsed response has no data. The null is already detected and logged, yet the screen then tries to use the data anyway. An empty response should leave the list alone instead of crashing.

In both success handlers of NinePostFragment, the code first checks whether it.data is null, but that check only logs "okhttp:data is null". Execution then falls through to the block guarded by commonX.currentActivity == thisActivity. That block does `val data = it.data!!`, so a null payload throws a NullPointerException. This happens after the log line has already noted the problem.

The smallest fix is to add `it.data != null` to the existing activity guard in both handlers. The guard already decides whether to clear and refill superSearchRecyclerAdapter. With the extra condition, a null payload skips the clear and keeps the page the user already sees, which seems better than blanking the list. I could instead return early from the null-check branch, but those branches only log, and changing them might skip whatever else follows the guarded block. A test should feed a success response with null data and check that the handler does not crash and the adapter keeps its previous items.